The "my answers" Q&A list on the goods detail screen keeps pagination state that leaks between screens and drifts out of sync. Once one instance marks the list fully loaded or errored, other instances of the fragment inherit that state. Every resume also refetches whatever page the fragment last reached rather than the first page. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Each screen should track its own paging, start from the top on resume, and retry the correct page after a failure.

Right now `loadedAll` and `hasError` are `private static` fields, and their doc comments say so: shared by all instances, reset only in onDestroy or by a pull refresh. When two goods detail screens are alive at once, one stacked on another, the flags cross over. A list that reached its end on one product stops loading more on another, and an error on one shows the error footer everywhere. Making both plain instance fields fixes this directly. The onDestroy reset keeps working, though it becomes less critical, and the comments should describe per-instance behavior. I'll also drop "shared" from the comment near the totalPages check.

The resume path calls `presenter.queryMyQaList(goodsNo, pageSize, currentPage, tag)` with whatever `currentPage` holds. After the user has paged forward, or after the success handler incremented it because more pages remain, a resume asks for a later page and the list is probably replaced with the wrong slice. I'll set `currentPage = 1` right before that query so each resume refetches the first page, which matches the comment's intent that resume is a fresh fetch. I'm deliberately not gating this with `loadedAll` the way the all-answers list does. I'm not resetting `loadedAll` here either, because that would change load-more behavior beyond this fix. Whether the success handler clears `loadedAll` on a first-page response still needs a look.

In the error callback, `currentPage` has probably already been advanced ahead of the failed load-more. I'll decrement it there, but only when it is above 1, so it can't drop to zero or below. The first-page failure case then stays on page 1.

Tests should cover three things. Two fragment instances must not share `loadedAll`/`hasError`. A resume after paging must request page 1. A failed page-2 load followed by a retry must request page 2 again, and a failed page-1 load must keep `currentPage` at 1.